The new front list fragment has fallen out of step with the presenter and model it drives. The list helpers it calls, and the view callback it implements, have been renamed or reshaped, and the older list fragment and the banner click handler are being moved to the same calls. The fragment needs to follow them. Filter results coming back from the filter screen must still rebuild the list. Brand scroll events and the item count must behave as before. A back-scroll position must still trigger the refresh check.

The fragment reaches into FrontListPresenter and its model in five places. It overrides onCheckRefresh to ask the presenter to checkRefresh. postMainEvent reads getCategoryKey and posts scroll events only for the BRAND category key, dropping any event equal to the last one posted. When filters come back in onActivityResult for a category or a search, it sets them on the CategoryListFragment model with filter mode 1 and then calls setForceRefresh(true). showCount shows the count only when the model's isShowCount is true and the value is non-empty. All of these now need to follow the presenter and model names the rest of the list code is moving to. FrontListFragment is switching its reload to resetAndReload(true), and BannerClickListener is switching its model reset to onPageReset.

So the callback becomes onBackWardPositionVisible and still calls checkRefresh. The two filter branches call resetAndReload(true), the same call FrontListFragment uses, rather than keeping a separate force-refresh flag. The brand key comes from getTemplate2. The count check reads isShowLoading. I want to confirm that getTemplate2 really yields the value that used to come from getCategoryKey, because the brand comparison and the duplicate-event drop depend on it. I also need to check that isShowLoading is the right flag to gate the count, since the name suggests a loading state and not a count.

A test should check a few things. Returning filters from the filter screen should fire a fresh request in both the category and the search branches. Scrolling on the brand tab should post one main event per distinct event and none on other tabs. The empty view should get the parsed count only when the model flag allows it and the value is non-empty.